The CAT merchandise grid labels each item with a short lowercase key such as "cap01" or "model320" instead of the catalogue code customers know, like "CAT-CAP-01". Each cell should show the real product code so people can recognise and order the right item.

The merchandise test opens DisplayCATMerchandiseActivity, waits for the grid to hold three rows, and reads the visible texts of rows 0 and 2: an identifier, a description, and a rupee price. Today the identifier for the first row is "cap01" and for the third is "model320". Those look like internal keys rather than the printed product codes. The likely cause is that the row binding, or the parsing of the merchandise data, fills that label from the wrong field. I still need to check which layer picks the value before I settle where the fix goes.

I would rather change which field the label is bound to than reformat the key into a code by hand. Uppercasing and adding hyphens would break for any item whose code does not follow that pattern. The description and price stay as they are, and so do the image load and the order menu flow. The test should pin the exact code strings for row 0 and row 2 while keeping the other columns unchanged, and the fixture data probably needs to carry those codes.